The fragments and activities look up their views with findViewById and then cast each result explicitly, for example to Font, EditText, Button, Spinner or RecyclerView. With the current compile SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. Lint and the IDE flag every one of them, which adds warning noise and clutters the view-binding code. The casts should be gone across the project, HappyCallingDetailsFragment included, with no change in behaviour. The aim is to keep the code clean and the warnings meaningful.

In HappyCallingDetailsFragment's view setup, every field is bound with a cast on the result of view.findViewById. The text fields (referenceticket, customername, custcontact, product, model, ticektdate, country, branch, ratingtxt and the rest) are cast to Font, and remarks is cast to EditText. On the current API level findViewById is declared as a generic method returning T extends View, so the compiler infers T from the declared field type and the cast adds nothing. The same pattern appears in Login, OpenticketListFragment, ClosedTicketListFilteredFragment and ReOpenedTicketListFragment, and those need the same cleanup.

I plan to drop the casts and let inference do the work, not suppress the lint warning. The casts carry no information and hiding the warning would leave the clutter in place. Keeping the same runtime check depends on each field being declared with the exact type the cast named. I expect Font and EditText declarations here, but I should check that none of these fields is typed only as View or TextView, because then the inferred type changes and the runtime check would be weaker. Runtime behaviour stays the same: a wrong layout type still throws ClassCastException when the value is assigned. Any call whose return value is used directly, with no typed target, keeps its cast, because inference needs a target type. The ((Toolbar) dialog.findViewById(...)).setTitle line in OpenticketListFragment is one such case.

No new test is needed, since this is purely a compile-level change. The checks that matter are that the project still compiles, that the redundant-cast warnings disappear, and that the screen still binds and fills its fields as before.